Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 17. Readers then have to remember which release each number means. The checks should say which Android version they gate, so that the intent is clear and the checks stay consistent across activities.

In DiscussionActivity, the progress dialog setup checks android.os.Build.VERSION.SDK_INT against the literal 11. It uses the fully qualified name because Build is not imported. At 11 and above it builds the dialog with THEME_HOLO_DARK, and below that it uses the plain constructor. The comment explains the API 11 need, but the number itself says nothing. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. The threshold and the >= comparison stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the other activities with this dialog pattern. It also fits the clipboard check in ViewAllDetailActivity, the API 17 path choice in HealthTipsDatabaseHelper (which becomes JELLY_BEAN_MR1), and UserProfileActivity's magic theme value 2 (which becomes THEME_HOLO_DARK). Any remaining literal checks elsewhere still need a look. There is no new logic to test. The build compiling and the dialog still showing the dark theme on API 11 and above is enough.